When the network connection is confirmed lost, the connectivity receiver records the state but the user sees nothing. The "connection lost" message should appear on whatever screen is currently in front, if there is one. Otherwise users keep tapping without knowing why nothing loads.

In the method that finalizes a confirmed loss, `ConnectivityReceiver` clears `handler`, sets `connected` to false and sets `popupAllowed` back to true. It never shows anything. The receiver has no activity of its own, and a broadcast can arrive while no screen is visible. So the popup has to go to whichever activity is currently in front. `ActivityContextHelper.getActivity()` is the lifecycle helper that should give me that activity; I still need to check that it returns a `FragmentActivity`, or null when nothing is foregrounded.

I'll fetch that activity after the state reset and call `showConnectionLostPopup` only when the activity is non-null. In the background there is no screen, so nothing is shown. I put the call after `popupAllowed = true` in case the show method checks that flag; I still need to confirm that. Otherwise a repeated loss might be suppressed, or might stack a second popup.

A test should check two things. With a foreground activity, a confirmed loss shows exactly one popup. With no activity, nothing crashes and nothing is shown.